The account switcher no longer builds against the session and networking layer it uses. It still writes the access token and login method through a separate session store, reaches the device API through a user-repository type that has been replaced, and uses an old logger. The switcher should keep its current behaviour: skip a switch to the already signed-in account, refuse while a switch is running, register the device for the new user, and restore the previous session on failure. Token and login-method writes must follow the same storage rules as the rest of the session code, so a switched-in token is not stored differently from a normally obtained one.

Today `switchAccount` reads the current user and token from `SessionManager`. It then writes the new token and login method through `SessionStore.saveToken` and `SessionStore.saveLoginMethod`, both on success and when rolling back to the previous session. It reaches `initDevice` by casting the registration's repository to `RemoteUserDetailFetcher` and builds the params with `PresenceReporter.buildDeviceParams`. It logs with `Logger(2)` and declares `SessionCallback` as its result type. That leaves reads and writes of the token split across two owners. `DeviceRegistrationStep` is already moving its casts to `UserApiProvider`, so the cast in this file has to move the same way. Otherwise it throws `ClassCastException` inside the `runCatching` and the pre-switch device registration is silently lost.

I am putting the writes into `SessionManager` next to `accessToken()`, which already prefers the secure copy and falls back to the plain `access_token` preference. The new `saveToken` writes to `SecurePreferences` and drops the plain copy only when that write succeeds. Otherwise it keeps the token in plain preferences, so the read path still finds it. `saveLoginMethod` saves under "last_login_method". I could keep a thin `SessionStore` and have it delegate, but then two objects would own the same key, which is what lets a write and a read disagree.

The edge cases are in the rollback. The catch block removes `access_token` from `AppPrefs` before restoring. It restores only when both `precious` and `previousToken` are non-null, and the login method only when `previousMethod` is set. Because the restore now goes through the same `saveToken`, a failed secure write still leaves a readable plain copy. The early return for the same account now returns `NoOpSessionCallback.INSTANCE`, and the result type becomes `Marker`. Both that and `SwitchBlocked` probably implement `Marker`, but I still need to check that, and that every caller accepts the new return type. The logger becomes `Logger2(1)`, which logs under "AccountStore". The params builder is now `PresenceReporter.buildParams`, and I should confirm it builds the same device fields.

Tests should pin down several things. Switching to the signed-in account returns the no-op result without touching storage, and a set guard returns `SwitchBlocked`. After a successful switch, `accessToken()` returns the new token, the plain copy is gone when the secure write succeeded, and "last_login_method" holds the account's method. After a failed switch, the previous token, user and login method are back. A test should also show that the repository cast to `UserApiProvider` works, so `initDevice` is actually called.